The RDSSAdmin and RDSSView tests each carry their own copy of the same block for checking that a click turns a table's link column into hyperlinks. The block clicks a cell, renders the link cell on the event thread, and compares the action class and target with the row's value. The two copies differ only in row, column and expected action. That makes both tests hard to read, and any fix to the timing-sensitive check has to be made twice. I want the check written once and shared, with each test stating only which table, row, link column and action it expects.

Right now RDSSAdminTest builds parallel arrays of tables, link columns (7 and 8) and action classes, and loops over them. RDSSViewTest does the same with row 1 and column 8 for both tables. Each loop body clicks column 1 of the row using getCellRect and TestSupport.click. Then, in one onEdt callable, it calls prepareRenderer on the link cell, casts the result to JXHyperlink, and reads the action's class, the AbstractHyperlinkAction target and getValueAt. The comment explains why: the column has one shared action whose target changes with every painted cell, so the target must be read in the same event-thread call as the rendering. That subtle point now lives in two places.

I'll move the body into TestSupport as a static assertClickMakesLinks(table, row, column, action) that does the click, the single onEdt read and both assertEquals calls. It fits there because TestSupport already holds click and onEdt, and it makes the javadoc the one home for the repaint note. I prefer a helper that takes a single table over one that takes the arrays. Two plain calls per test read better than index-matched arrays, and the admin test can then say right beside the call why its primary link sits at column 7: that table leaves out the id column.

TestSupport will need imports for assertEquals, Rectangle, JXTable, JXHyperlink and AbstractHyperlinkAction. Both test files lose their now-unused imports of click, Rectangle, JXHyperlink, AbstractHyperlinkAction and, in the admin test, JXTable. The view test still uses JXTable elsewhere, so it keeps that import, and both tests keep onEdt. The clicked column stays 1 and the rows and columns stay the same, so the tests should pin down exactly what they checked before: the rendered action class, and a target equal to the cell's value.